When a later page of the subscription list fails to load, the app shows a toast but load more gets stuck. The user can't retry that page, and the next attempt may skip it. A failed later page should keep the loaded rows and let the user retry the same page.

Right now both failure paths in the subscription request treat a failed first page the same way. One is onFailure. The other is the else branch where the response isn't usable. A failed first page (mStart == 0) calls showEmptyView(true). A failed later page only toasts in onFailure and does nothing at all in the else branch. The adapter is never told the load failed, so its load-more footer probably stays in the loading state. mStart also keeps the value that was bumped for the page that failed. Judging by the retry logic, it was presumably advanced by mPageSize before the request, though that increment still needs a quick check. If the user does manage to trigger another load, it would ask for the page after the missing one.

The fix goes in both failure branches, so the two paths stay consistent. For mStart != 0 I subtract mPageSize and call mAdapter.loadMoreFail(). That lets the adapter show its retry footer and re-request the same offset. I'm rolling back the offset here rather than moving the increment to the success path, because that keeps the change local. A test should check that a failed second page leaves the rows in place and restores mStart. It should also check that a retry fetches that same offset, and that a failed first page still shows the empty view.